The dispatch supplier that routes many small UI and data callbacks by case number does not build against the libraries and project types it uses. Several cases reach into library internals that are not accessible from our package, such as the Room driver wrapper and Koin's scoped instance store. Others cast their captured arguments to the wrong project types or use field names that do not exist. I want every case to build against public APIs and the correct types, with each case's behaviour unchanged, so this callback hub compiles and can be tested.

This supplier is one large switch. Each case casts its three captured arguments and does one small job: deleting a checklist item, submitting text, scrolling content into view, building the airfield tap message, storing a scoped instance. The logic in most cases looks right. What breaks the build is how the cases reach other code. Case 2 calls `BaseRoomConnectionManager.DriverWrapper.a`, and case 27 calls `ScopedInstanceFactory.c`. The Room wrapper is protected and neither of those accessors is public API, so this package cannot call them. I don't want to copy Room or Koin internals here. For Room I cast the wrapper to the public `SQLiteDriver` interface and call `open(third as String)`. That still runs the wrapper's own `open`, so any extra work it does is kept, probably. For Koin the public equivalent is `saveValue(scopeId, instance)` on `ScopedInstanceFactory<Any?>`, followed by returning Unit.

The coroutine launches have the same kind of problem. Cases 6, 9 and 28 go through `CoroutineLauncher.launch(ContextKt.viewModelScope(...), null, SomeJob(...), 3)`, where the job is a hand-built continuation class. A plain `launch { ... }` on the view model's scope is clearer and does not depend on those classes. That needs the target methods to exist on the models: `deleteItem(item)`, `submit(text)` and `runProfileJob(id)`. Their signatures still need a look. The current casts are also wrong. `FuelRefill`, `TrackViewModel` and `Geocoder` are not what these cases capture. The real receivers are the checklist items model, the text-submit model and the profile job model. The same kind of retyping is needed in case 10 (the items use case), case 11 (the content-in-view node rather than `LayoutNode`) and case 22 (a Compose `State<*>` rather than a custom view state).

Smaller fixes belong to the same effort. In case 11 the pending scroll request continuations are resumed with `resumeWith(UnitValue.INSTANCE)`, which passes a bare value where a `Result` is expected. `resume(Unit)` from `kotlin.coroutines` is the correct call. Case 8's `joinToString` needs its `ItemCallback` typed as a function to `CharSequence`. Several fields and types are misnamed: the session data's cache field is `weakCache`, the drag state flag is `dragging`, the tap message pair is `MessagePair`, and the session config replaces `AdLoaderConfig`. The flight screen layer needs a `DrawLayer` cast before `invalidate()`. The string resource type the airfield lookups cast to is named `qs3`, which is unclear to me. I will check that it is what `ResourceStrings.format` expects. Case 26 should call `collect`, `first` and `drop` directly on the cursor and the list.

The `airfieldTitle` and `airfieldDetails` lazies must exist on `StringResources` for case 21 to resolve. So that file gains them alongside the existing diversion entries.

The edge cases must not move. In case 9, blank text launches nothing, but the text and the flag are reset either way. In case 6, the supplier is invoked right after the launch, without waiting for the delete. In case 26, when a group id is present and items follow, the first following item is replaced by one with the same position, a null second field and that group id. In case 11, the pending focus flag is cleared only once the focused rect is fully visible. Case 27 now returns Unit after saving, which I believe matches what the Koin body returned.

Tests should cover several of these. For case 8, only unchecked items are joined with ". ", and the third argument is used when the joined text is blank. For case 9, blank input must not submit but still resets. For case 21, the bearing is truncated to whole degrees and the distance shows one decimal. For case 26, check the group-id substitution and that collected items come before the following ones. For case 2, the driver's `open` is called with the given file name.